Several of the IM entry points in `ImMessageHelper` (the new-car, retail, small-video, dealer and chat-with-owner flows) still read the owner's "identify" directly from the result of `ImHelper.getUserIdentify`. If that lookup yields no result object at all, these flows fail instead of carrying on. The intended behaviour, already written in the comments, is that a missing identify becomes an empty string for both sending and opening the chat. Every one of these launch paths should follow that rule, so that a failed owner lookup never stops the user from reaching the chat screen.

Each flow in this helper follows the same steps. It waits on `ImLogin.awaitLogin`, calls `ImHelper.getUserIdentify` with a type code ("4", "7", "6", "1", "5", "3") and some id, then reads `getString("identify")` from the result and falls back to "" with an elvis. That fallback only covers a missing field. The result object itself is dereferenced directly. If `getUserIdentify` can return null, which it probably does for a network or parse failure, the coroutine throws. It then never reaches the message building or the chat opening, which the comments say should still run with an empty identify.

The fix I want is a safe call on the result at each of the six reads, so that a null result and a missing key both end up as "". I am not adding an early return or a separate null check. The existing comments describe the empty-string path as the intended behaviour, and the code after each read already handles an empty `ownerIdentify` the same way it would for a missing field. A safe call keeps each site to a single expression and matches the elvis already there. Wrapping the calls in try/catch would also hide other errors, which I don't want. It also makes sense to check whether `getUserIdentify`'s declared return type should become nullable, since the compiler would then flag any remaining unguarded read. That needs a look at `ImHelper`. Other callers of it outside this file probably need the same treatment.

There are some edge cases. In the "3" flow, `jsonStr.getString("id")` is read directly on `jsonStr`. I am leaving that alone because its nullability is a separate question. In the "7" flow, `carId?.getString("user_id")` is already guarded. The `isActive` check in the "6" flow comes after the identify read, so it still applies unchanged. I am not touching the surrounding title and message building, so an empty identify goes downstream exactly as a missing key does today.

A test should stub `getUserIdentify` to return null for each type code. It should then assert that the flow does not throw, that `ownerIdentify` resolves to "", and that the send and open-chat steps are still reached. A second case should return an object without "identify" and confirm the same outcome. A third should confirm that a present value is passed through unchanged.